In ComplaintResultDiffCallback the two DiffUtil overrides carry each other's names. The id comparison and the always-false body sit under the wrong method names. The names should line up with the bodies, as in the other diff callbacks, so the differ's behaviour can be read straight from the code.

Right now areContentsTheSame always returns false and areItemsTheSame compares getId() values. The Javadoc sits with the bodies: "Always false" above the first method and "match on id alone" above the second. The same mix-up shows in ChefRecipeDiffCallback, where isSameItem is under areContentsTheSame. It also shows in BaseListAdapter's inline callback, where equals is under areContentsTheSame. That adapter is being moved to readable RecyclerView names such as getItemCount, onBindViewHolder and submitList. So I rename the two overrides in place and leave the bodies and comments alone. Moving the bodies instead would be the same edit, but renaming keeps each comment beside the code it describes.

This is a real behaviour change. After the rename, areItemsTheSame is always false, so the differ will treat every entry as a new item. areContentsTheSame will compare ids only. I should check that this matches what the complaint list expects from updates and animations. A test should pin both methods: areItemsTheSame is false even for identical items, and areContentsTheSame follows id equality only.